The rune-spent analytics event reads the player's ascension from a profile object. Other analytics events read it from the game's save data, or from other stores. Every event should report ascension from the same place, so the numbers stay consistent across events and don't depend on a stale store.

RuneSpentAnalytics builds its map from runeBuyListener.chestBoosterDialog. It puts percentageOfSpentRunes, computed as runeCost times 100 over current runes plus runeCost, with a float cast to avoid integer division. It also puts ascension, taken from game.game.profile.ascension. Sibling params classes use game.game.saveData.ascension, while others use profile, gameData or data. Having several sources for one field is the problem: a dashboard grouping by ascension could mix values from different stores.

I'll point this class at game.game.saveData.ascension, the same source the other events are converging on. I considered keeping profile and changing the others, but saveData is already the target everywhere else. The percentage calculation stays as it is. RuneDialogAnalytics and ChestBoosterAnalytics need the same one-line swap. A test should build the event from a known save state and check that "ascension" equals saveData's value, with the percentage unchanged, for example 20.0 for a cost of 20 with 80 runes left.